Two new activity layouts, activity_ms and activity_pt, are built as data-binding layouts, but the app's binding mapper does not know about them. Any attempt to inflate or bind either screen through data binding cannot produce its binding class, so the new screens cannot be opened. Both layouts need to be registered so that binding them returns the right generated binding, and looking up their root tags resolves to their layout ids. Every layout already registered must keep working exactly as it does now.

Today the mapper works in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local constant from 1 to 184. The switch in the binder method then checks the root view's tag, such as "layout/activity_pay_order_0", before it builds the matching Impl. In the other direction, InnerLayoutIdLookup.sKeys maps a tag string back to its R.layout id. Neither table has an entry for activity_ms or activity_pt. A lookup for those layouts probably falls through to the default and yields no binding. The callers and the binding classes for those screens therefore have nothing to work with.

The simplest way to avoid breaking anything is to append the new constants after the current highest value. LAYOUT_ACTIVITYMS becomes 185 and LAYOUT_ACTIVITYPT becomes 186. The existing constants are in alphabetical order, so the new layouts could be slotted into their alphabetical places. That would shift every constant after activity_message_list, which means dozens of edited values and a real chance of pairing a layout with the wrong number. The block comment warns that a wrong pairing sends the view to the wrong Impl. The numeric values only need to be unique, so appending is enough. For readability I still place the put calls, the switch cases and the sKeys entries in alphabetical position next to their neighbours. Each of the two put calls must use its own constant, and the two must not be swapped.

Several pieces have to agree. Both new constants need a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 184 to 186. The doc comments that state the range 1..184, the highest id, and the capacity also have to say 186. Otherwise they describe a table that no longer exists. The two imports for ActivityMsBindingImpl and ActivityPtBindingImpl have to resolve. That depends on the layout XML files being real data-binding layouts with a root tag, so that the generator emits those classes and R.layout has both ids. I still need to check that, and also whether the layouts declare variables that need new BR entries.

On edge cases: each new case accepts only the "_0" tag, which matches the default configuration. If either layout gets a landscape or other qualified variant later, it will carry a different tag and need its own branch. Until then, a view whose tag does not match throws IllegalArgumentException with a message that names the layout, the same as every other case. That failure is what I want, instead of returning a binding for the wrong layout. I should also check whether the mapper has an overload that binds an array of views or handles merge roots. If it does, it may need the same entries, although these activity layouts are probably not merge roots.

Nothing else about existing layouts changes. Their constants, puts, cases and sKeys entries stay as they are. Only the capacity numbers and comments around them move.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an ActivityMsBindingImpl or an ActivityPtBindingImpl respectively. This check catches a swapped constant. The test should also assert that getLayoutId on "layout/activity_ms_0" and "layout/activity_pt_0" returns the matching R.layout ids. Binding a view with a bad tag under either layout should throw. One existing layout, for example activity_pay_order, should still bind to its own Impl.